In NFCEventBuilder.GetEventValue, the local variable that holds the resulting NFCEvent is called `str`. The name suggests a String, and it sits beside the real string input, `value`. Anyone reading or changing the method has to stop and work out which variable is the text and which is the event. I want this variable to have a name that says it holds the event, so the method reads plainly. Behaviour must not change. Every input should still map to exactly the same NFCEvent as it does today, including the None fallback.

GetEventValue takes a String `value` and starts by setting a local NFCEvent to NFCEvent.None. As the comment explains, only the text before the first comma names the event, so "failed,x" is treated as "failed", and GetDetail reads what follows. The method then runs a long if/else-if chain that compares `value` with equalsIgnoreCase against constants such as NFC_MIFARE_ULTRALIGHT, MIFARE_CLASSIC_1K, MDL, TAG_REMOVED, FAILED, IO_FAILED and AUTHENTICATION_FAILED. Each match assigns the matching enum constant to the local. The chain sits inside a try with a catch block, and the method returns the local at the end.

The problem is only the local's name, `str`. It holds an NFCEvent, not text, yet it is named like a string right next to the parameter that really is one. Across the seventeen branches that is a steady source of small confusion. It also makes a later mistake more likely, such as someone assigning or comparing the wrong variable. Renaming it to `event` makes each assignment say what it does: the event is set to a given NFCEvent value.

The code suggests a larger alternative. I could drop the local and return the constant straight from each branch, or swap the chain for a lookup from name to enum. Either would change the method's control flow and how it falls back to None, and that would need its own review. Here I only want the rename. Every assignment keeps its place, the initial None value stays, and the single return at the end now returns `event`. Keeping it to the identifier means reviewers can confirm at a glance that behaviour is unchanged.

The care points are mechanical. Every occurrence of `str` inside the method has to change: the declaration, each branch assignment and the final return. If one is missed, the build should fail on an undeclared name, which is easy to catch. I still need to look at the comma-splitting code between the comment and the start of the chain, to confirm it does not use a separate `str` of its own. If it does, a careless rename could merge two variables. I also need to check that `event` does not clash with any other name in that scope. `value` is left alone. Nothing outside the method should refer to a local, so no other file needs to change.

Since behaviour should be identical, tests should pin down the current mapping rather than anything new. A known name such as the one in MIFARE_CLASSIC_4K should give MifareClassic4K whatever its letter case, because matching uses equalsIgnoreCase. Something like "failed,x" should give Failed, showing that only the part before the comma counts. An unrecognised string should give NFCEvent.None. If such tests exist already, they should pass unchanged after the rename. If they don't, adding a few now guards this method against the larger restructuring I chose not to do here.